Clean up redundant numeric casts in FollowDialog. The subject-height conversion and normalizeAngle still carry explicit float casts that Java's widening conversions already handle. They add clutter and lint noise. The cleanup should match the same tidy-up in the other dialogs and leave behaviour unchanged.

In the subject-height handler, halfMeters is clamped to 0..40 and then turned into meters with an explicit (float) cast before multiplying by 0.5f. That cast is redundant, because an int times a float literal is already promoted to float. In normalizeAngle the ternary casts both branches to float. But the method's return type is float, and both branches are int expressions, so the int result widens to float on return. The casts change nothing, and the values are small whole numbers, so no precision can be lost either way. I drop them rather than restructuring anything.

Edge cases stay the same. Negative input still gets 360 added once, so -90 gives 270. The clamp still keeps 40 as 20.0 m and 3 as 1.5 m. The same cast removal is going in alongside this in the other dialogs, so nothing else here needs changing. A test should check that normalizeAngle(-90) returns 270f, that normalizeAngle(0) returns 0f, and that a half-meter value of 3 stores 1.5f as the follow height.